Plan cards hold on to stale data. When a card stays in place but is handed a different plan, for example after the list refreshes or its items shift, the card keeps showing the first plan it received. That covers its badge text, document rows, phone number and the actions offered. Users can see another plan's name, number or missing or wrong actions. Each of these composables should always show the plan or document it is currently given, while still keeping its local state between ordinary recompositions.

In `PlanItemBox`, `PlanDetailRow`, `PhoneNumberRow` and `PlanActions` the local state comes from a bare `remember { mutableStateOf(...) }`. Compose runs that initializer once for each position in the composition and never again. When a parent recomposes with a new `myPlan` or `document`, these states keep the first value. So the badge name (`plan.value.state ?: ""`), the detail text, the msisdn string and the slug that decides whether the "google-play" action shows all go stale. Three of the comments in the code even say the first value is kept. That is the bug.

The fix is to give each `remember` the input it is derived from as its key. Then Compose throws the old state away and rebuilds it when that input changes. I key `plan` and `planName` on `myPlan` as a whole. `planName` reads `plan.value.state`, so it has to rebuild whenever `plan` does. Keying it on `myPlan` too keeps the two in step, because both are recalculated in the same composition pass. `PhoneNumberRow` only needs `myPlan.msisdn` and `PlanActions` only needs `myPlan.slug`. Keying on those narrower values avoids rebuilding when unrelated fields change. Another option is to drop `remember` and read the parameters straight in. That would work too. Keying keeps the `mutableStateOf` holders in case something writes to them, and it keeps the change small. Whether anything writes to them still needs a look.

Edge cases: a null `state`, `msisdn` or `slug` still turns into an empty string, so the hide-when-empty checks behave as before. Key equality relies on `PlanDomain.equals`. If it is a data class, an equal copy keeps the existing state, which is fine. A test should compose each function, swap in a plan with a different state, msisdn or slug, and check that the rendered text and the presence of the action change to match.